The snippet-execution screen's button labels (Done, Cancel, the default-target button, Choose target) and titles still render text through an opaque Material3 text entry point and read theme colors from the old `theme.AppTheme`. The theme has moved to the app's graphics package, and its colors are now read through `getColors`. These labels should render through a readable text call against the relocated theme, so the screen compiles and looks the same as before.

Right now `DoneButtonSingleton` renders the localized `R.string.done` label by calling `TextKt.j` with a long positional argument list. Only the text and a color from `AppTheme.INSTANCE.colors(...).getPrimary()` are set, and the 131070 mask leaves every other parameter at its default. I can't tell what `TextKt.j` stands for, and `AppTheme` is imported from `theme`. The theme now lives under `com.server.auditor.ssh.client.app.ui.graphics`, and its colors come from `getColors`, so this call site has to follow it. The sibling singletons for Cancel, the accent button, Choose target, and the run and package titles have the same shape and need the same update.

I'll send the text through a `Material3Bridges.Text` helper. It takes exactly the same argument list, so the text, the color slot, the composer, the `$changed` values and the 131070 mask all pass through unchanged. The alternative would be to rewrite each call as a named-argument Text call. That would re-derive the default mask by hand across many files, and it is easier to get wrong. The `TextKt` import probably becomes unused, but I'm leaving it for now. A test should confirm that the Done label still shows the localized string in the primary theme color, and that recomposition behaviour and trace events are unchanged.